The settings save listener still carries explicit double casts when comparing and storing the "notify when below" and "notify when above" temperature thresholds. The casts add noise without changing behaviour. I want them gone so this listener reads like the rest of the cleaned-up code.

In SaveSettingsListener, both threshold blocks compare the parsed value x against activity.prefs.notifyTempLess or notifyTempGreater. When they differ, they write it back and set anyChanges. Each comparison and assignment wraps x in a (double) cast. Since the prefs fields are probably doubles, Java widens x on its own for the comparison and the assignment. That holds if x is a primitive numeric type or a boxed Double, because unboxing happens either way. So the casts change nothing. The same kind of redundant casts are being removed elsewhere too: null-argument casts and float casts in the other classes.

I only drop the casts. I leave the parsing and validation above untouched, along with the anyChanges logic and the equality comparison itself. A quick check should confirm that saving with the same threshold still leaves anyChanges false, and that a new value is stored and flagged in both the below-threshold and above-threshold fields.